The text-style helper in the shared screen base keeps every style it has ever made in one static map. The map is never cleared, has no locking, and hands the same instance to every screen that asks for the same spec. Each request should return its own independent style, and the helper should hold no global state.

Right now textStyle looks the spec up in the static STYLES HashMap. On a miss it calls TextStyle.parse and stores the result, so every caller using the same spec gets the same object. That causes three problems. If TextStyle can be changed after parsing (I still need to check), one screen's changes show up on every other screen. The map grows with each distinct spec string and lives as long as the process. And a plain HashMap shared across scenes has no guard against concurrent access.

I could switch to a ConcurrentHashMap, but that only fixes the access issue. Returning copies of cached styles would need a copy operation on TextStyle that I haven't confirmed exists. The simplest fix is to parse on every call and drop the map, along with the HashMap and Map imports that then go unused. The cost is repeated parsing, so I should look for callers that call textStyle every frame and move those to a per-screen field. A test should check that two calls with the same spec return distinct instances that describe the same style.